On the travel-and-approval borrow reimbursement screen, a failed service response leaves the screen unchanged, so no error view appears. Tapping the date row before the dates are set can crash the app. Failures should be shown, and an early tap should do nothing.

In onSuccess the parsed response is checked with isSuccess() at the outer level. The inner branch repeats that same check, so its else case can never run. When the server reports failure, nothing is shown at all. I'll change the outer condition to a null check on reimbursementResponse. Any parsed response then switches to the success view, and the inner isSuccess() picks between refreshView and the existing error handling. This also stops a null result from PraseUtils.parseJson from throwing when isSuccess() is called. I'm choosing this over deleting the dead inner else, because that branch already holds the failure handling we want. What still needs a look is what happens when parsing gives null: the outer branch is simply skipped, so probably the screen just stays in its current state.

The date-layout click builds Calendar instances from startDate and endDate. If either is still null, the user can crash the app by tapping too early. A guard that breaks out of the case when either one is null is the smallest fix. Tests should cover three things: a failure response takes the error path, a null parse does not throw, and a tap on the date row with unset dates opens no CalendarActivity.